The shared item-details base type that our content models (VideoMetaData, Shortform, Programme, Recommendation and others) extend now exposes its fields as Kotlin properties rather than getter functions, and the critic rating icon enum is now `Rating.IconType`. VideoMetaData no longer compiles against it: its overrides are functions, it refers to the old enum name, and its Parcel reading code passes possibly-null values where non-null ones are required. Bring VideoMetaData in line so the app builds, without changing what any accessor returns or how the object survives parceling.

VideoMetaData currently implements ItemBasicDetails by overriding functions such as getItemAdvisory, getItemAssetType, getItemContentId and getItemTrailerItem. Each one simply returns a constructor field, with a few deliberate choices: the asset type is contentNodeType's value (null when the type is null), the download id is contentId, the synopsis is longDescription, and the privacy restrictions list is the same mutable list the object holds. Its field criticRatingIconType uses Rating.RatingIconType. The Parcelable CREATOR reads each field back from a Parcel, often using enum valueOf on a readString result, plus readParcelable calls that rely on type inference.

The base type now declares these as properties: itemAdvisory, itemAssetType, and so on. Shortform even overrides contentId and providerVariantId as properties, which means the base also declares those. Function overrides no longer match, so each one becomes an override val with a getter. I use getters instead of storing values because several of them are derived (contentNodeType?.value) or aliased (itemDownloadId and itemContentId both return contentId). A stored property would copy the value at construction and add a field to a data class that is also Parcelable and Serializable. A getter returns exactly what the function used to return and adds no state. The existing comments about null handling and list aliasing remain accurate, so I keep them beside the matching properties.

The enum rename is mechanical. The field type and the valueOf call in createFromParcel both change to Rating.IconType. Shortform, Programme and Recommendation make the same change, so nothing keeps the old name. One thing I still need to look at is whether writeToParcel writes the enum by name. If it does, the name-based round trip still works, as long as the constant names themselves did not change.

The parceling code needs the most care. readString and readParcelable now probably return nullable types, so passing them to valueOf, or to constructor parameters that are non-null (classification, contentId, providerSeriesId, providerVariantId, transactionId, streamType), no longer type-checks. I assert with !! at each of those points. The readParcelable calls that fill advisory, dynamicContentRatings and fanCriticsRating lists need explicit type arguments and !!, because ArrayList.add expects non-null elements and inference no longer resolves the type. targetAudience keeps its plain readParcelable call because its parameter accepts null.

I considered falling back to defaults, such as an empty string or the first enum constant, instead of asserting. That would quietly change data after a round trip. The writer already guards optional enums with a presence int, and it writes the required fields unconditionally. A null at any of these points therefore means a corrupt or mismatched parcel, and failing loudly is the right response. The previous code most likely failed at the same points anyway, through Kotlin's platform-type checks or valueOf rejecting null. So the behaviour stays the same, and the assertion only makes it explicit.

Tests should round-trip a fully populated VideoMetaData through a Parcel and compare it for equality. They should also round-trip variants where criticRatingIconType, accessRight and contentNodeType are null, and where the advisory and rating lists are empty and where they are null. That pins down that an empty list comes back empty, not null. Property tests should check that itemAssetType is null when contentNodeType is null and is otherwise its value, that itemDownloadId equals contentId, that itemSynopsis is longDescription, and that itemPrivacyRestrictions returns the same list instance.